The first-screen fragment, where the user types a country code, phone number and optional message to open a chat, refers to every layout, view ID and string by a bare integer. Nobody can tell which string an error shows or which view a lookup expects, and any resource added or removed elsewhere can shift those numbers and quietly break the screen. Every reference should use its named resource, so the code is readable and the build catches mismatches. Runtime behaviour, including which messages appear and where, must stay exactly the same.

Right now this fragment passes raw integers everywhere a resource belongs. `onCreateView` inflates 2131427376 and walks a long nested chain of `findViewById` calls. Each call is keyed by a number like 2131230795 or 2131231233, and `missingId` is set to that same number when a view is absent. The validation path calls `getString` with numbers to set errors on `phoneLayout` and `countryCodeLayout`. The country label code formats 2131820632 and 2131820633 with arguments. `onViewCreated` uses numbers for the accessibility pane title and for the long-click action label on `openButton`.

These values only mean something for one particular build of the resource table. If someone adds a string or a view ID, the generated constants can move, and this file keeps pointing at whatever now sits at the old slot. A wrong error text or a missing view is the kind of failure nothing would flag at compile time. The numbers also make the logic hard to review. For example, you can't see that the "unknown code" message is the same text in the validation branch and in the country label fallback.

The fix is to switch each literal to its `R` constant. Layouts become `R.layout.fragment_first`, views become things like `R.id.country_code_input`, `R.id.open_button` and `R.id.title`, and strings become entries such as `R.string.error_invalid_number`, `R.string.error_unknown_code`, `R.string.country_label` and `R.string.choose_app_action`. The code itself suggests a larger cleanup: replace the whole nested lookup chain with a generated binding inflate, since it already ends in constructing `FragmentFirstBinding`. I'm not doing that here. It would change structure and failure reporting at the same time as naming. Keeping the chain and only renaming the keys means the behaviour is identical and the review is mechanical. Looking resources up by name at runtime would be worse than either option, because it loses the compile-time check that motivates this work.

The risky part is getting every mapping right. Some numbers repeat. 2131820643 is used twice for the invalid-number error, and 2131820795 is used three times for the unknown-code text, so each repeat must get the same constant. In `missingId`, the preset value and each per-branch assignment must name the same ID as the lookup beside it, or the error about a missing view would name the wrong one. The two formatted strings must keep their argument order: flag then country name for the label, and country name alone for the content description. `R.id.title` maps to `headerText`, not `subtitle`, and the binding constructor arguments stay as they are.

The same conversion is needed across the sibling classes: the clipboard fragment, the call-log adapter and the launcher use the same kind of literals, plurals included. Those in `app.calllog` need an import of `com.jalvinia.whatsopen.R` because they live in a different package. I still need to check which package this fragment is in and whether it resolves `R` without an import.

For tests, I want a fragment test that inflates the view and confirms the binding builds without hitting the missing-view path. It should also check that an empty country code and an empty phone number each set the expected error text on the right layout. It should check that an unresolvable calling code shows the unknown-code text with no content description. Finally, it should pin the accessibility pane title and the open button's long-click action label, so any mismatched constant shows up as a visible text difference.